The video show screen calls its libraries through short, unclear names: `a`, `b`, `c` on the RecyclerViews, `d.n` for the subscriber, `com.umeng.a.c_2` for analytics, and `b.ae` for the download body. These do not match the public APIs of RecyclerView, RxJava, OkHttp or Umeng. The screen should call those libraries by their documented names. That way it builds against the real library versions and a reader can tell what each step does: scrolling, finding item views, downloading props, and reporting resume and pause. Behaviour should stay the same.

In `onResume` the activity starts the camera and then calls `com.umeng.a.c_2.b(this)`. In `onPause` it releases GL, pauses the surface view and calls `com.umeng.a.c_2.a(this)`. Elsewhere it scrolls `inRecyclerView` with `a(int)` and attaches a `CenterScrollListener` with `a(listener)`. To find the selected item it uses `getLayoutManager().c(index)` and `b(childView)`. The prop download is wired as `.d(d.i.c_2.e()).b(new n() {...})`, with `onNext` casting to `b.ae`. None of these names tell a reader anything. They also tie the file to identifiers that are not the libraries' public surface, so the file cannot build against the published artifacts.

From the call sites the mapping is clear enough. The Umeng pair is the page lifecycle hook, so `b` in `onResume` becomes `MobclickAgent.onResume` and `a` in `onPause` becomes `MobclickAgent.onPause`. The single-int `a` on the RecyclerView is `scrollToPosition`. The layout manager lookup by index is `findViewByPosition`, and the view-to-holder lookup is `getChildViewHolder`. The download chain is `subscribeOn(Schedulers.io())` followed by `subscribe(new Subscriber() {...})`. Its payload is `okhttp3.ResponseBody`, which is what `saveDownloadedVideo` streams to a file. The import of `d.n` gives way to `rx.Subscriber`.

For the scroll listener I'm choosing the setter, `setOnScrollListener`, over the add form. The setter keeps exactly one listener per list, so running init again cannot stack duplicate `CenterScrollListener`s. It is deprecated in newer support libraries, and that probably deserves a follow-up, but swapping it now could change behaviour if init runs more than once. I keep the download chain as it is: subscribe on io and no `observeOn`. `onNext` writes the file on the io thread, and that is fine for disk work. Adding a main-thread hop here would change where that write happens. Any UI updates from the holder still need a look to confirm they already post to the main thread.

There are edge cases to keep intact. The null guards around `childView`, its parent and its holder must remain, because `findViewByPosition` returns null for items not laid out. In that case the code only refreshes the list, and that refresh queues another load attempt. The `downloading` flag is still set before the request starts. The casts in `onNext` remain raw `Object` to `ResponseBody` because the subscriber is untyped, so a wrong emission type would still fail at runtime. I also need to check that the anonymous subscriber still declares `onError`, since `Subscriber` requires it.

Other places need the same treatment. `GameEffectViewModel` uses the same short RecyclerView, RxJava, RxBinding and lifecycle names. `BeautyEffectPresenter` implements the seekbar listener through `a`/`b` where the real names are `onStartTrackingTouch` and `onStopTrackingTouch`. `FriendActivity` uses short Glide and RxBinding names. The rest of the project probably has more, and a full build will surface whatever remains.

The first test is a clean compile against the real RecyclerView, RxJava 1, OkHttp 3 and Umeng artifacts. After that I want checks for these behaviours. Resume and pause each report to Umeng exactly once. After a refresh, the inner list scrolls to the selected index, or to 0 when the outer category changes. Selecting an item whose view is not laid out does not start a download. A laid-out selection binds the holder, starts one download and writes the response body to a file.